The skin-instrument report bean carries a stray "2" in its name, InstrumentReportVO2, and that name runs through the report list, the compare header, the level layout, the uploader callback and analytics. The suffix suggests an older or parallel version that does not exist, and it makes the code harder to read and search. I want one plainly named report type, InstrumentReportVO, used everywhere in the module. Parsing, rendering and analytics must behave exactly as they do now. This matters because the uploader's callback signature is what callers implement.

Today InstrumentReportView holds a list of InstrumentReportVO2.QuestionModel, and its public setReport takes an InstrumentReportVO2. A null report or null data returns early and leaves the list as it is. In compact mode every call adds a compare header and forwards the report to it. Otherwise the top offset is applied once. The adapter's own list is then refilled in place and notified. ReportItemAdapter, onBindItem and bindItem are all typed on the nested QuestionModel. Nothing in that flow depends on the "2". It is only the type's name, and it leaks into every signature that touches a report.

The fix is a straight rename of the bean to InstrumentReportVO, with every reference following it. That includes its nested types QuestionModel, ResultBean and AllSubTargetsBean, because they move with their outer class. I considered keeping InstrumentReportVO2 and adding a thin subclass or wrapper under the new name. Java has no type alias, though. A subclass would leave two names for one thing, and code typed on QuestionModel would still need the old outer name. A clean rename across the module is simpler and leaves nothing stale behind. I also rename locals such as reportVO2 to reportVO, so the old suffix doesn't survive in parameter names.

Other classes have to move in step or the module won't compile. CompareReportView stores the report and builds its diff list from it. InstrumentReportLevelLayout takes a QuestionModel in setQuestion and reads its sub-targets. AnalyticsReporter walks the questions, and SkinDetectUploader parses the response body through JsonUtils2.fromJson and hands it to Callback.onSuccess. The bean's own source file changes as well, probably by a move to the new class name. Anything outside this module that implements SkinDetectUploader.Callback also needs a look, because onSuccess changes its parameter type.

On edge cases: JSON parsing maps fields, not the class name, so fromJson into the renamed class should fill the same data. Any keep or shrink rules that list the bean by its old name probably need updating, though, or the fields could be stripped in a release build. The null and empty guards in setReport, buildDiffList, updateReport and reportAnalysisResult keep their meaning exactly. The compact-mode header behaviour and the one-time offset stay as they are.

Tests should pin down that behaviour is unchanged. Parsing a sample upload response into InstrumentReportVO should give the same questions, results and sub-targets as before. InstrumentReportView.setReport with null, or with null data, should leave the list untouched. Non-null data should replace it. reportAnalysisResult should produce the same map for a given report. Beyond that, a clean build with no remaining reference to the old name is the main check.